The client initializer is marked as client-only. Probably because of that, a JUnit test running outside a real client cannot load it or reach its shoot and upgrade keybindings. We want tests to simulate pressing those keys and check the resulting chat messages, shots and upgrades, so the bindings must be reachable from ordinary test code.

Right now `TemplateModClient` carries `@Environment(EnvType.CLIENT)`. It holds `disparar` and `mejorar` as public static `class_304` fields. `onInitializeClient` registers them through `KeyBindingHelper` with key codes 82 and 85 and polls them on `END_CLIENT_TICK`. The new test presses `TemplateModClient.disparar` and `TemplateModClient.mejorar` through a key-press helper, so it needs this class to load in a plain test context. I am dropping the environment annotation and its two imports, which I believe is the obstacle. I could move the bindings into a separate holder class instead, but then every reference would have to change. While I'm here, I'm also folding the two fields into one declaration and removing the "R y U" comment.

One edge case: the fields stay null until `onInitializeClient` runs. I still need to check that the harness's `cargar` step actually invokes the initializer before any test presses a key. The test should pin down several things. Shooting with an ordinary item produces no chat. Shooting without a destination gives "Primero", with no charges left gives "Sin cargas", and past the range gives "máximo 300". Upgrading shows "Necesitás" until both materials are present, and then "Rango total: 450".